The layout for a single notification setting row is being renamed so it matches the project's layout naming scheme, which no longer uses the "rv_item_" prefix. The notifications adapter on the user details screen still depends on the old generated binding. It has to follow the rename, or the project stops compiling.

Right now NotificationsAdapter inflates RvItemNotificationSettingBinding in onCreateViewHolder. NotificationViewHolder also takes that binding type and passes binding.root up to RecyclerView.ViewHolder. View binding generates the class name from the layout file name, so when the layout is renamed the old class stops existing. What the adapter needs is NotificationSettingBinding. Each place the old type appears needs the new name: the import, the inflate call, and the view holder's constructor parameter. Nothing else in the adapter has to move. The inflate arguments, the notifications.forEach call into viewModel.updateNotifications, and the binding.root handoff all remain as they are.

I'm only swapping the type here, not wrapping the binding in anything, because this is a naming change and should not alter behaviour. One risk is that bind() uses view IDs on the binding. Those generated properties only keep their names if the renamed layout keeps the same IDs, so I need to check that. Other code that still imports the old binding, for example in the fragment, probably needs the same rename. A build plus opening the notification settings list is enough to confirm the rows still inflate and bind.